The app never initialises the health SDK. Screens that fetch the SDK's manager through MiaoApplication therefore get nothing usable, and device binding and health data do not work. The SDK needs to be initialised once at app start, with the app's identity, and a failed init should be logged.

SeltaVikVipApplication's onCreate only stores the application context for getContext(). The screens expect a ready health SDK manager from MiaoApplication.getMiaoHealthManager(). The SDK's test calls MiaoApplication.init with an application, an app id, a key and a MiaoInitListener before it asks for that manager, so the app has to make the same call. The Application class is the right place because it runs once, before any screen. Initialising lazily from a screen would spread the app id and key around and could race between screens. I keep the id and key as private constants ("jkehrvip" and "jkehrvip-android") so the identity sits in one place.

Init reports back asynchronously through onSuccess and onError(code, msg). Nothing needs doing on success. On error I only log a warning with the code and message rather than crashing, so the rest of the app still starts. Screens that use the manager after a failed init probably still need a look. A test should check that onCreate calls init with these values and that the manager is available afterwards.